Building emoji text currently depends on the older span-building helper. Emoji sources such as the iOS one should build their text with a builder that is a real Spannable, so the result can be passed straight to Android text APIs. Chained appends and appending an image that renders inline should still work.

IosEmojiSource overrides appendEmojis from BaseEmojiSet. It takes a SpanBuilder and returns it after appending an InsetImageSpan built from the emoji_neutral drawable. The new SpannableTextBuilder extends SpannableStringBuilder, and each of its appends returns the builder itself, so the same chained call still compiles. Passing a ReplacementSpan resolves to the overload that inserts one placeholder space and covers it with the span, using SPAN_EXCLUSIVE_EXCLUSIVE. InsetImageSpan is probably a ReplacementSpan, which would make that overload the one chosen. I still need to check this, because otherwise the call could resolve to a different append.

The abstract signature in BaseEmojiSet has to change along with this override, and so do the other emoji sets and every caller that passes or receives a SpanBuilder. I should search the project for any uses of SpanBuilder that remain. A test should append the image and check that the builder's length grows by exactly one character. It should also check that the span covers exactly that character, with the exclusive-exclusive flags.